Navigation code throughout the app goes through a `RouteNavigator` wrapper instead of calling ARouter directly. RankMaleActivity and the other screens should call ARouter's own entry point, so routing depends on one library API rather than a separate, inconsistent indirection.

Right now RankMaleActivity imports `router.RouteNavigator`, and its search button calls `RouteNavigator.getInstance().build("/search/main/container").navigation()`. The same wrapper is used in many other places, including RankStoryActivity, the feedback fragment, rank fragments, a Kotlin binder and a dialog. The generated `$$ARouter$$Autowired` injectors also call `RouteNavigator.getInstance().getService(...)`, and one of them imports it from a different package, `i0`. The project already depends on ARouter's facade types, so the wrapper adds a second name for the same calls, and that name is not even consistent between files.

In this file I only need to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The route path and the `build(...).navigation()` chain stay the same, and so does the back button. The injectors need `navigation(SerializationService.class)` instead of `getService`. I should search for every remaining `RouteNavigator` reference so nothing is left pointing at the old class. A test should check that tapping `rank_search` still opens `/search/main/container`.